The generated-style binding classes, including GridPanelBinding, look up their child views through an oddly named helper, U.a_2.a. Its purpose is unclear from its name, and it ties every binding to a project-local utility rather than the standard view-binding support library. Anyone reading or maintaining these classes has to dig into that helper to understand a simple "find child by id" step. The bindings should use the standard library lookup instead, with the same views, the same check order and the same missing-view reporting. Other binding classes in the project need the same treatment.

Today GridPanelBinding's bind method runs a labelled missingId block. For each required child it sets id to a literal resource value, calls U.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself, yOUNDUPLoco2, is taken by casting rootView to RelativeLayout rather than looking it up. The order is deliberate: a comment notes that linearLayoutStud is checked before studTitle even though its id is larger, so that a missing linearLayoutStud is the one reported.

The problem is the helper. U.a_2.a is a project-local static whose name says nothing. By how it is used it is probably a "find a child view by id, or return null" lookup, but I should confirm that before relying on it. HomeScreenBinding, RecyclerLayoutBinding and ImageProgressBinding all call the same helper, either as U.a_2.a or through an import of U.a_2. So this is one migration across the binding classes, not a fix to one file.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library provides for exactly this, and import it here next to the existing androidx annotations. Plain rootView.findViewById is another option, but that is a different contract. findChildViewById looks only among the root's children and never matches the root's own id. A binding that treats the root separately, as this one does with yOUNDUPLoco2, fits that contract. Keeping the helper and only renaming it would leave a private copy of something the library already supplies.

Edge cases come down to keeping behaviour intact. Each call swaps one for one, so the casts, the null checks and the break targets all stay the same. The sequence of ids stays the same too, which keeps linearLayoutStud ahead of studTitle and keeps which missing id gets reported. I still need to check whether U.a_2.a ever matched the root itself or behaved differently for a non-ViewGroup root. If it did, a layout that used to bind could now fail, and I'd rather find that before the switch than after. Casts of the wrong type would still throw ClassCastException exactly as before.

Beyond this file, the other bindings need the same swap. Where a file imports U.a_2, that import gets replaced. The build configuration probably needs checking to make sure the viewbinding artifact is on the compile classpath for every module that has these classes. Once no caller is left, U.a_2 may be removable, but I'll search the whole project before deleting it, because other files may still use it.

A test should inflate the grid panel layout with all twenty-three children and assert that bind succeeds and each field holds the right view. It should also remove each required child in turn and assert that the reported missing id matches that child. It needs a dedicated case where both linearLayoutStud and studTitle are absent, checking that linearLayoutStud is the one reported. Finally, a child whose id equals the root's should not satisfy a lookup. Similar tests on the other migrated bindings would catch any difference between the old helper and the library call.